The data Q&A provider's catch block for query and REST API failures still builds its error response with the old error-factory class. That class is being replaced project-wide by an exception-to-message factory. Query, QueryException3 and REST API errors should keep returning a LOGIC execution result carrying the same kind of error message.

Today, when evaluation throws QueryException3, QueryException or RestApiException, the provider builds an ErrorFactory with the flag set to true. It calls create(e, jsonBinder) and wraps the result through errorResponse under ResultStatus.LOGIC. EvaluationException is still rethrown, and any other Throwable is still reported through ErrorReporter2. Because the project is moving to ExceptionFactory, this call site has to switch over. The catch order and the fallback for the generic Throwable path stay as they are.

The smallest move is to construct ExceptionFactory with the same true flag and call toMessage(e, jsonBinder). I probably should not add a shim around ErrorFactory, since that keeps the old type alive. I still need to confirm that toMessage returns what errorResponse expects, and that the true flag means the same thing in the new class. I also need to check whether other users of ErrorFactory need the same update. A test should throw each of the three exception types and assert that the result comes back as LOGIC, with an error payload equivalent to the one the old create call produced.